In the splash screen's company-sync request, several local names are misleading or awkward. The request is called jsObjectRequest even though it is a StringRequest. The Content string is parked in a throwaway variable. Each content page is held in jsonobject, which differs from the JsonObject type only by case. I want these names to say what the values are, with no change in behaviour. The goal is to make the code easier to read and review.

Volley_NewCompany builds a GET URL from shared values and wraps it in a StringRequest named jsObjectRequest. That name suggests a JsonObjectRequest, which this is not. In the response handler, the Content field is turned into a string and stored in opt. That string is parsed with Gson's JsonParser into a JsonArray. Each element is then read into jsonobject, and its page_title and page_content are stored through putShared. The names jsonobject and JsonObject are far too easy to confuse when reading quickly.

I'll rename the request to request and the loop element to page. I'll also inline opt into the parse call, since it is used only once. A larger rework is possible, such as dropping the mix of org.json and Gson, but I'm deliberately not doing that. It would change parsing behaviour, and the goal here is readability only. The try/catch blocks, the URL and the error toast all stay as they are, and mRequestQueue.add takes the renamed variable. Sibling screens such as Account_Update use the same jsObjectRequest name, so I'll rename it there as well for consistency. A test, if any, should confirm that each page_title/page_content pair still lands in shared preferences and that the network error still shows the toast.